The attachment thumbnail loader scales decoded images through `MediaRepository.scaleDown`. The chat media code is being reorganized around a shared bitmap-scaling helper. Thumbnails should keep being capped at the same 900-pixel size, but they should get that scaling from the shared place rather than from the old repository.

Right now `loadAttachmentThumbnail` decodes the file with `BitmapFactory.decodeFile`. If that returns a bitmap, it scales it with `MediaRepository.scaleDown(bitmap, 900)`, wraps the result with `j0.h_2`, and stores it in `thumbnail.value`. The new `ChatMediaService` already scales photos and video frames through `BitmapScaler.scale`. So the thumbnail loader is the odd one out, and it keeps a dependency on `MediaRepository`. That class is probably being slimmed down or retired.

I'll switch the import and the call to `BitmapScaler.scale(bitmap, 900)` and keep the 900 limit and the null handling when decoding fails. I still need to check that `BitmapScaler.scale` means the same as `scaleDown`, i.e. a cap on the longer side, and that it leaves smaller images unscaled. Other callers of `MediaRepository.scaleDown` also need a look. A test should check that an oversized image comes out with its longer side at 900, the aspect ratio kept, and that an unreadable file still leaves the thumbnail null.